The detail page's row-building code in the DetailPageLambda cases is hard to follow because its types and names misdescribe what the values are. The factory handed to createNode is typed as a composition-local default. The row's layout policy is typed as a composed content lambda. The vertical alignment key and the layout defaults companion have unrelated names. The colour-scheme local is also named inconsistently. The sibling screens already use the correct layout vocabulary. I want this file to match them and describe each value for what it is. The rendered rows, spacing and text must stay exactly as they are.

The invoke method stores CompositionLocals.LocalDefault in a local typed DefaultProviderValue. Its own comment says cases 3 and 5 pass it to composer.createNode whenever the composer is inserting. So the value is really a node factory, not a provider default. I'll source it from the layout-node factory and type it NodeFactory, so the call site reads as what it is.

In both row cases the code builds a weighted Section modifier and reads EmptyCoroutineContext.defaultKey. It then calls ComposableLambdaFactory.create with either a new LambdaSettings(4.0f, true, new AlignmentLambda(6)) or CardUtil.contentBlock, plus that key, the composer and a flag of 54 or 48. Those arguments are a spaced arrangement, a vertical alignment and the composer. That is the shape of a row measure policy, not a composable lambda. The ArcScreenLambda file already builds its row policy from a SpacedArrangement and a centre-vertically key, so I'll follow it. The key becomes a VerticalBias, the call becomes RowPolicies.rowPolicy returning a RowPolicy, and the inline settings become new SpacedArrangement(4.0f, true, Alignment.CENTER_HORIZONTALLY). Case 5 points at a CardUtil.ARRANGEMENT constant instead of a field named like a content block. That means CardUtil itself has to expose the arrangement under that name, and I need to check that file.

Another option is to keep the old types and only add comments. The settings dialog and arc screen now use LayoutDefaults, SpacedArrangement and the alignment constants, though. Comments would leave this file as the one place where a measure policy pretends to be a lambda. NodeCompanion.instance.getClass() before startNode is the same companion-initialisation touch that SettingsDialogContent now does through LayoutDefaults.INSTANCE. Both cases here get that same rename.

The flags must stay exactly as they are: 54 for case 3 and 48 for case 5. The modifier mask ((changed << 3) & 112) | 6 is also untouched. So is the order of reads around startNode, which is compositeKeyHash, currentLocalScope, then materialize. The existing comments depend on these; for example, changed = 4 gives 38. The spacing stays 4.0f and the boolean stays true. The one real judgement is the alignment argument. AlignmentLambda(6) has to become the named constant that matches it for a horizontal spaced arrangement in a row. In the column case of the settings dialog, the equivalent AlignmentSpec(6) maps to CENTER_VERTICALLY. I should confirm that CENTER_HORIZONTALLY is the intended counterpart here and not a swap.

The text block in case 5 reads typography and colours through composer.consume at each call. Only the local key's source changes, to ColorLocals.localColorScheme, and it is still cast to ColorScheme. "ArcMarket" still uses the primary colour with titleLarge, and "0.6.0" still uses secondary with titleSmall. The flags 196614/65498 and 6/65530 stay as they are. Any other callers of the old LocalDefault, ComposableLambdaFactory.create with arrangement arguments, ColorLocalFactory or NodeCompanion probably need the same treatment elsewhere. I'll grep for them rather than assume.

A test should pin down that the output is unchanged. In cases 3 and 5, an inserting composer should create one layout node from the layout-node factory. Its children should be spaced 4 dp apart and centred as before, and no node should be created on recomposition. Case 5 should emit the three text lines with the expected colours and styles. Case 3 should still emit its image, and the weight-1 section modifier should apply in both cases.